A utility class full of status bar, dialog, permission and screen-size helpers is hard to read and review. It uses bare numbers where the platform has named values: SDK levels, window and system UI flags, a status bar colour, the screen size mask, the Base64 flag, button and permission codes. A shared flag that controls the status bar's icons during web video full screen has a name that says nothing about what it does. One doc comment describes the analytics condition wrongly. The wanted outcome is code that says what it means, with no change in behaviour.

Today the helpers work, but much of their meaning sits in raw numbers. `setTransparentStatusBar` passes 1280 to `setSystemUiVisibility`, clears window flags with the mask -67108865, and sets the status bar colour to 0. `isTablet` masks `screenLayout` with 15 and compares the result to 3. Version checks compare `SDK_INT` against 26 and 30. The dialog's positive handler gets -1 in its fallback branch, the QR scan permission callback treats -1 as denied, and the hash helper calls `Base64.encodeToString` with flag 0. Anyone reading these has to look the values up before they can tell whether the code is right.

Each number has an exact named equivalent, so I can swap them without changing behaviour. 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. -67108865 is the complement of `FLAG_TRANSLUCENT_STATUS`. 0 as a colour is `Color.TRANSPARENT`. 15 and 3 are `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. 26 and 30 are `VERSION_CODES.O` and `R`. Flag 0 is `Base64.DEFAULT`. The two -1 values mean different things, so each gets its own constant: `DialogInterface.BUTTON_POSITIVE` in the dialog and `PackageManager.PERMISSION_DENIED` in the permission loop. A single shared constant would hide that difference. The comments that spell out these numbers need updating to use the names too, including the permission doc and the Base64 note about the trailing newline. The new constants need imports for `Configuration` and `Color`.

The static `pendingFlag` is the worst case, because nothing in its name says what it does. Its only readers are probably the two `setFullscreen` calls in `FullscreenChromeClient`, one when a custom view is shown and one when it is hidden. There it is the third argument, which decides whether the status bar's icons stay light, i.e. whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is left off. I'll rename it to `darkStatusBar` and add a comment stating that meaning. I still need to re-read `setFullscreen` to confirm the comment matches what it actually does with that argument. Both call sites in `FullscreenChromeClient` have to change at the same time, and I should search the project for any other writers of the old field. Renaming is better than leaving the field and only adding a comment, because every call site then reads correctly on its own.

There is smaller clutter too. In `hasNavigationBar`, the local `z` becomes `hasBar`. The `toString()` on `keys.next()` is redundant if the iterator already yields strings, and so is the one on `urlString` in the home check. The doc on `updateTrackingState` is simply wrong: it mentions a config check, but the code enables analytics only when `areNotificationsEnabled()` is true and `sessionToken` is non-empty. The comment should state exactly that.

The main risk is getting a constant's value wrong, which would quietly change behaviour. I've matched each one by value: 0x100 | 0x400 = 1280, the complement of 0x04000000 is -67108865, the size mask is 0x0f, large is 3, and both button-positive and permission-denied are -1. `isTablet` still uses `>=`, so xlarge screens still count as tablets.

A test should pin that nothing moved. It should check that `setTransparentStatusBar` still sets visibility to 1280, clears the translucent-status bit, and makes the bar transparent. It should check that `isTablet` is true for large and xlarge screens and false for normal ones. The dialog's fallback branch should still pass -1, and a denied permission should still block the scan. The SHA-256 helper should still return a 43-character string with no "=" or newline. For full screen, a test should confirm that showing and hiding a custom view passes the value of `darkStatusBar` to `setFullscreen`.